When the next page of a paged list (messages, bill records) fails to load, for example because the network is down, the list quietly skips that page. The next scroll asks for the page after it, so those rows never appear. A failed page should be asked for again on the next scroll, so that a temporary network error does not lose rows.

In BasePageListActivity the onError handler hides the refresh indicator, clears isLoading and shows the "网络异常" toast. The page counter, mPageIndex, has probably already been advanced when the request went out, and nothing takes it back. Clearing isLoading lets the next scroll try again, but that scroll asks for the following page. OrderRecordActivity has the same flaw with its own pageIndex. I could move the increment so it happens only on success. The smaller fix, and the one that fits how the counter is already advanced, is to step the index back by one in onError in both places. I guard that step with "> 1" because a failed first load or refresh should stay on page 1, not go to 0.

For the message screen, the test adds 25 copies of a seeded message. It waits for the first 20 rows, stops the server, and calls onScroll. It then waits for the "网络异常" toast so it knows the failure was handled. Restarting the server probably reseeds the database, so the test adds the 25 messages again before it scrolls a second time. Reaching 27 rows shows that the second page, not a later one, was fetched. A finally block restarts the server so other tests see the seeded data. The bill screen gets a matching test.